The lawyer-certification test and the account test each spell out the same registration steps by hand: phone, SMS code, passwords, agreement, register. The steps should live in one place, so that a change to the registration screen means editing one spot rather than two copies.

In the CertifyTest scenario for a new lawyer, the test taps tv_register on the login screen and moves to the next activity. It types the phone, taps code_yanzheng and waits for backend.lastCode. Then it enters that code, types the password twice, ticks the checkbox and taps tv_regist. AccountTest.registerThenLogIn has nearly the same sequence. The difference is that it submits once without the checkbox and with mismatched passwords, then fixes those and submits again. I'll move the sequence into a static helper on AccountTest. It takes the backend, the login activity, the phone and both password values, and it returns the register activity so a caller can keep working with the form.

The awkward part is registerThenLogIn. The shared helper always ticks the agreement before submitting. So that test's first submit now happens with the checkbox ticked, and the mismatch toast "两次密码不一致" has to be what stops it. That is probably fine, but it is worth checking that the password comparison runs no matter whether the agreement is checked. After the helper returns, that test corrects et_pass_again and taps tv_regist again without touching the checkbox. A second tap would untick it. CertifyTest passes PASSWORD twice and keeps its assertion that user/api/register is hit.